The shared helpers used by the nearby-network screen (location permission handling, alert dialogs, snackbars) and the static fields on the Mahindra network screen have been renamed elsewhere in the project. This screen still calls the old names, so the app no longer builds. Please bring it in line with the current helper and field names without changing how it behaves. The right showroom or workshop analytics event still has to be logged, booking must still be gated the same way, and the same offline messages and "no network provider" alert must still appear.

Today the screen's setup calls `LocationPermissions.request(this)` after building the list, search view and pagination. It then logs `SHOWROOM_ANDROID` when `placeType` matches `NewMahindraNetworkActivity.placeTypeShowroom` and `WORKSHOP_ANDROID` otherwise. It shows "no network provider" through `AppUtils.showAlert` when the operator name is empty. It builds its offline and "min 3 characters" messages with `UiUtils.createSnackbar`, in four places: swipe-refresh, pagination, search submit and the item-tap path that starts an activity. It enables booking when `placeType` is "Workshop" and `NewMahindraNetworkActivity.hideServiceBooking` is false. All of these names have moved. `UiUtils` now exposes `makeSnackbar`, `AppUtils` has `showAlertDialog`, `LocationPermissions` has `startLocationTracking`, and the network activity's fields are now `showroomLabel` and `fromShortcut`. Other screens are moving the same way: SOSActivity uses `makeSnackbar`, AddFuelRecordActivity uses `startLocationTracking`, and LocateWorkshopListener uses `workshopLabel`.

The cause is just the rename. The work is to swap each call site to the new name and keep the arguments exactly as they are. That means the same toolbar view, the `text_size_medium` dimension, the message strings, and the "Alert" title with `R.drawable.error`. I am not adding wrappers or keeping the old names alive as aliases. The other screens already point at the new API, and a second set of names would only let the split linger.

Two spots need more care than a plain swap. First, `AddFuelRecordActivity` used `LocationPermissions.check` while this screen used `request`, and both now go to `startLocationTracking`. I should confirm it still asks for permission here the way `request` did, and does not only check for it. Otherwise the list could load without a location prompt. Second, `hideServiceBooking` becoming `fromShortcut` is more than cosmetic. The comment above the booking check talks about service booking being hidden. I need to confirm that `fromShortcut` is set in the same situations the old flag was. If it is, the condition stays as written and the comment still describes the behaviour. If not, booking could show or vanish for workshops unexpectedly.

The string comparisons matter as well. The showroom check compares `placeType` against `showroomLabel` with `equalsIgnoreCase`. If that label's text changed, every showroom visit would be logged as a workshop visit without any error. The booking gate compares against the literal "Workshop", while LocateWorkshopListener now sends `workshopLabel` as `PLACE_TYPE`. That label probably still equals "Workshop" ignoring case, but it needs a look, or booking would silently stop for that path. Nothing else in the file should change.

The first test is that the project compiles with no references to the old names. Beyond that, a test should confirm the showroom place type logs `SHOWROOM_ANDROID` and a workshop logs `WORKSHOP_ANDROID`. It should confirm booking is enabled for "Workshop" only when `fromShortcut` is false. It should confirm an empty operator name shows the alert and does not dial. And with no connectivity, refresh, scroll-to-load, short search queries and item taps should each still show their snackbar.